Two Robolectric screen tests each build their own fake "pick a picture from the gallery, then crop it" flow. These are the live-show launch test (LanchNewLiveAvtivityTest) and the group-creation test (CreateGroupOneActivityTest). The copies have already drifted apart. One writes a 40×40 image and sends no result data back from the crop screen. The other writes a 300×300 image and sends an empty intent. Only the live-show test drains the leftover started activities afterwards. Any screen test that needs a picked cover should get the same, reliable gallery-and-crop behaviour from the shared test driver. No test should keep its own copy.

Today `pickCover` in the live-show test taps the add-cover view and chooses the photo-album button. It then works through the shadow activity by hand. It takes the next activity started for result, writes a 40×40 PNG to a temp file, and returns it as the pick result with a file Uri. Next it reads `MediaStore.EXTRA_OUTPUT` from the crop intent, copies the photo to that path, and answers the crop with RESULT_OK and null data. Last, it empties the application's started-activity queue. The group-creation test does nearly the same, but with a 300×300 bitmap, an empty Intent for the crop result, and no draining.

These differences are accidental, but they matter. A null crop result could hit a different branch in a screen's `onActivityResult` than an empty Intent would. An undrained queue can also confuse a later assertion that looks at started activities. I want one definition of what "the device gallery and crop screen" do, and it belongs in AppDriver, which already holds shared helpers like `click` and `viewWithText`.

I'll add `pickAndCropPicture(Activity)` to AppDriver. It will use the fuller behaviour from each copy: a 300×300 bitmap, an empty Intent for the crop result, a file copy into the crop output path, and the drain loop at the end. I keep the screen-specific part in each test, because the views that open the picker differ: a view id plus the `btn_photoalbum` button in one test, and a dialog text in the other. Both tests then call the helper. After that, the live-show test no longer needs Activity, Uri, MediaStore, File, FileOutputStream, ShadowActivity, RuntimeEnvironment or the static `shadowOf` import, so I remove them. The group test loses its now-unused imports as well.

The helper assumes that each screen starts exactly two activities for result, first the pick and then the crop, and that the crop intent carries an output Uri with a file path. If either of those ever fails, the helper fails with a null dereference, which is acceptable in a test. Both tests should still end with a cover chosen. The live-show test should reach its launch with the cover set, now with the larger image and an empty crop result.